Toasts in the app are shown through ToastBuilder, but every call site ends with show2(), an unclear name that reads like a leftover variant. The login, phone login and binding, SMS code, feedback, search, home service, lost-tag and profile screens all use it. We want the builder's display call to be the plain show() everywhere, so the API reads naturally and new code doesn't copy the odd name. Every toast must look and behave as it does today: the same text or string resource, the same duration and the same type.

Today each screen builds a toast with ToastBuilder.createWithText, createWithRes or createFromRes and then calls show2(). In LoginActivity this happens on the SNS session-key path, on cancel and error for both the platform login and user-info cases, on service errors through ErrorMessages.getServiceErrorMessage, and in onLoginFail through getNetworkErrorMessage. The same pattern runs through FeedbackActivity, LoginPhoneActivity, LostTagBindFragment, ProfileUserLoadCallback, HomeServiceFragment, BindPhoneCallback, SendSmsCodeCallback and SearchDialog. The only problem is the name. Nothing in these callers depends on show2() behaving differently from a normal show, so the suffix carries no meaning for them.

I am renaming at the call sites to show() rather than keeping show2() as an alias, so there is one obvious way to display a toast. I still need to check ToastBuilder to confirm that show() does exactly what show2() does today. That includes any queuing or replacing of an existing toast, since several error paths can fire in quick succession. I also need to decide whether show2() goes away or is kept for now. Other files I haven't listed probably call it too, so I will search the whole project for remaining show2 callers before dropping it.

The arguments stay untouched. Durations stay Toast.LENGTH_SHORT, or 1000 in the bind-success toast, and createFromRes keeps its type value 2. If show() handles the custom 1000 duration or the type argument differently from show2(), that would be a visible change, so those two createFromRes call sites deserve a direct check. A test should pin down that each of these paths still shows a toast with the same message and duration. Examples are the whitespace-only feedback text, a network failure in login, and SMS code success. The project should also build with no show2 references left.